Several identifiers and comments have spelling mistakes, for example the `disabledEvens` parameter and its Javadoc in the job factory. These typos make the code harder to read and search. They should be corrected to their intended spellings, and behaviour must not change.

The private `job` helper in `JobFactory` takes a `Collection<Job.LogEvent>` named `disabledEvens`. It builds an anonymous `Job<Void>` whose `logEnabled` returns true unless the event is in that collection, and the Javadoc repeats the misspelling. The name reads like "even numbers", not "events", which hides what the collection is for. I am renaming the parameter to `disabledEvents` in the signature, the comment and the captured use inside `logEnabled`. It is a private method's parameter, so no callers depend on the name. Nothing about logging or job behaviour changes.

This belongs with related typo fixes, such as `ovLocation` becoming `ovfLocation` and `retireveNonUserConfigurableProperties` becoming `retrieveNonUserConfigurableProperties`. The only risk is a reference I miss, and the compiler would catch that because the anonymous class captures the parameter by name. No new test is needed beyond existing coverage confirming that disabled log events stay suppressed.